Three library problems need fixing, each with a test. The image gallery fragment loses its photos when the activity is recreated, for example on rotation. Inserting an item into a column list adapter at a flat index can put a new row in the wrong place. A header scroll layout placed over a scroll view that is not a list or web view throws instead of measuring.

Each bug has a clear cause. ImageGalleryFragment4 keeps mPhotos only in memory, so a recreated fragment has nothing unless setPhotos is called again. I'll save the array under PHOTO_GALLERY_PHOTO_ARRAY and restore it in onCreate, but only when mPhotos is still null, so a caller's setPhotos wins. In ColumnListAdapter.pushRow, the flat index is passed straight to insert as a row index. That only works while the two happen to line up. Instead, I'll look up the row holding the item currently at pos through mLinkToRow and insert the new row before it, or last when pos is past the end. In AnuHeaderScrollLayout, headerHolderParams stays null for any child other than ListView or AnuWebView, and setLayoutParams throws on null. Guarding that call is simpler than requiring those child types, and the holder isn't used in that case anyway.

The tests should pin down three things. After controller.recreate(), the restored grid's adapter still counts 3 photos. After the existing removals, putItem(8, 4) lands before 6, giving 3 rows and the flat order 1, 2, 3, 4, 8, 6; index 4 is past the row count, which is the case the old code got wrong. A layout holding a ScrollView plus a header measures and reports a header height of 200. I'll also update the comments on putItem and near the params to match.